The login activity has accumulated clutter that makes it harder to read and maintain. Several views are looked up in onCreate into locals that are never used. The registration check keeps its request URL in a variable named image_feed, which misleads readers into thinking it fetches images. The saved-credentials preferences are opened with a bare 0 instead of the named mode. I want this tidied so the code says what it does, with no change in behaviour: the same URL, the same logging that leaves out the password, and the same stored username and password.

Right now onCreate looks up seven views: the welcome text, the username and password labels and fields, the login button and the status message. It stores each in a local variable, and none of those locals is read afterwards. Further down, the username and password fields are looked up again as final EditTexts for real use. Those earlier lookups only add noise, so I'll drop them. findViewById has no side effects here, so removing them changes nothing at runtime. It is probably worth checking the rest of onCreate for any later reference to those exact names, such as statusView or loginButtonView. Removing a declaration that is still used would break the build, but the compiler will catch that at once.

In the AsyncTask's doInBackground, the URL built from android_id and the URL-encoded user name and password is called image_feed. It is really the registration-result endpoint, so I'll rename it reg_url. That name is used in four places: the string build, the log call that cuts the string before "&password=", the HttpGet, and the later new URL(...). All four have to move together. The log still cuts at indexOf("&password="). That marker is always present because the build adds it literally, so the substring bounds do not change.

For the preferences, getSharedPreferences("username", 0) becomes MODE_PRIVATE. MODE_PRIVATE is the named constant for that same mode, so reading "username" and "password" keeps using the same file and the same access. Inside an Activity, MODE_PRIVATE resolves through Context, and no import is needed. I'm not using a bigger restructure that the code seems to invite, such as merging the duplicated HttpGet status check and URLConnection fetch. That would change the network behaviour, and this work is only meant to tidy things up.

The same cleanup is happening in other files, including the launcher's AsyncTask rename to TokenCheckTask and the adapter's field rename and static Log usage. This file's changes stand alone, though; nothing here depends on those. For testing, the key point is sameness. The request URL for a given device ID, user name and password should be identical to before. The logged string should still end before the password parameter. Saved credentials written before the change should still be read back and prefilled.